Every through-the-app Robolectric test opens the home screen with its own chain of lifecycle calls and its own settle count. Some tests make the activity visible before settling and some after. The tests that tap a bottom-bar item also repeat the same click, settle and fragment lookup. I want one shared way in the test helper to open the home screen and to switch to a tab. That way every test starts from the same settled home state, and later tests stay short.

Right now the helper can sign in, launch from the icon and settle the looper. Each test then builds HomeActivity itself. The achievements, scan, patient-tabs and onboarding tests run create, start, postCreate, resume and visible, then settle 30 rounds. The history and info-tab tests resume, settle 20 rounds and only then call visible. So the first page gets different amounts of background work depending on the test. The info-tab and history tests also each click view id 4, settle 30 rounds and look up the fragment in R.id.container. I will add a static helper that takes the next-screen intent, runs the full lifecycle through visible, settles 30 rounds and returns the HomeActivity itself rather than the controller. Callers only ever call visible and get on the controller, so returning the activity simplifies them.

A second helper will click a given item id, settle 30 rounds and return the fragment now in R.id.container. The patient-tabs test picks tabs with setSelectedItemId and settles 40 rounds, so I will leave its tab switching alone. Helper imports of Fragment and HomeActivity are needed. I will also move the settle Javadoc back above settle, since it currently sits stranded above launchFromIcon. Each test then drops its Robolectric and ActivityController imports where they become unused. The existing assertions should still pass after the rewrite. The tests that used to make the activity visible late deserve the closest check, for example that the info tab still shows SettingsFragment.